The custom dropdown menu takes its text colour from a colour constant in the bracket core database DAO package, so a UI component depends on a data-layer module. The dropdown should get its neutral text colour from the shared UCL theme, like the rest of its styling.

Right now CustomDropdownMenu styles both the selected-item label and each entry in the expanded list with themeNeutralText01Color. That constant comes from com.bradara.calmetra.bracket.core.db.dao. It is odd for a colour to live next to DAOs, and it ties this UI file to the bracket database module. The typography in the same calls already comes from the imported theme object, through theme.typography.MM and theme.typography.SM. So the natural fix is to read the colour from that object as well, via theme.colors.neutral.text01. I will not copy the constant into the UI layer, because that would create a second source of truth.

After both usages switch over, the DAO import is no longer used and can go. The dao-package constant may still be referenced elsewhere, which probably needs a look, so other call sites or the constant itself may need the same cleanup. A preview or screenshot check should confirm that the selected label and the list entries render with the theme's neutral text01 colour. It should also confirm that the visual result matches the old one if the two values are the same.